The name-change screen has fields and locals with unclear names. The countdown state is called timeTask1, time1 and timer1, as if there were a second timer, and the name and payload locals are newname and map2. Anyone reading or changing the SMS countdown or the name-update request has to work out what each one holds. The names should say what they are, for the timer task, the seconds remaining, the timer and the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps three countdown fields: a TimerTask timeTask1, an int time1 that starts at 90, and a Timer timer1 that onDestroy cancels. The "1" suffix suggests a sibling timer that does not exist, and time1 does not say it counts seconds remaining. In the change_sure_btn branch, the trimmed input is held in newname. It is checked with TextUtils.isEmpty, so an empty or all-space name returns quietly. After the network check it goes into map2, along with an empty avatar, a null company_id, an empty real_name and an empty account_type, and is sent to mySettingsPatch.

I will rename the fields to timerTask, secondsLeft and timer, and the locals to newName and settingsMap. I am keeping the types, the initial value of 90, the eager new Timer() and every map key and value unchanged. The existing comments still fit. In particular, the note that fastjson drops the null company_id stays true, because that value is still put as null. A broader refactor, such as moving the countdown into its own helper, would touch code that probably starts and decrements the timer elsewhere, and it is not needed to fix the naming.

All private fields are used only in this class, so every use has to be renamed together. That includes places I can't see in the onClick branches, probably the SMS button handler, the task body that decrements the count and updates sms_get_btn, and onDestroy. I need to search the file so that nothing still refers to timeTask1, time1 or timer1. A compile proves that. A quick manual check is enough beyond that: the countdown still starts from 90, and the PATCH body still holds only avatar, name, real_name and account_type.